The flag fields sent by the server (izy, iv, it, isf, zyFlag and the others) are documented as 1/0. Today the reader also takes booleans and "true"/"false" strings, and it quietly turns any unrecognised text into false. Reading should follow the 1/0 contract only, so that bad data fails loudly instead of becoming a wrong flag.

At present `BooleanFlagAdapter.read` branches on `reader.peek()`. NULL becomes null and a BOOLEAN token is taken as is. A NUMBER goes through `nextInt() != 0`. Anything else is read as a string, and only "1" or a case-insensitive "true" counts as true. That last branch is the problem. A string like "2" or "yes" becomes false with no error, and a quoted number is judged differently from a bare one. Since the server sends 1/0 and `write` emits 1/0, the extra leniency only hides malformed data.

I'll keep the NULL case and treat every other value through `nextInt() != 0`. As far as I know, Gson's `nextInt` also accepts a quoted numeric string, so "1" and "0" probably still read correctly, and "2" becomes true to match a bare 2. A JSON boolean or non-numeric text will now throw, and I intend that. I'll update the class comment to match. Any tests that feed booleans or "true" through this adapter need a look. A test should check that 1, 0, null and a written-then-read value round-trip, and that a boolean token is rejected.